Draw calls throughout the game canvas, and in the game controller's HUD and shot drawing, pass the renderer an unexplained byte literal as their first argument: 4 for text, 1 for filled rectangles, 0 for rounded frames. A reader cannot tell what these numbers mean without opening the renderer. They are also easy to confuse with the `(byte)0` transform argument that image calls take. I want these call sites to say which kind of draw item they request, with rendering left exactly as it is.

Every time the canvas queues a primitive, it passes the renderer a leading byte that tells it what sort of item this is. `Renderer.drawString` gets `(byte)4` in the intro text, the game-over banner, the dialog pages, the about, help and settings screens. `Renderer.drawRect` gets `(byte)1` in the curtain transitions, the intro background and the tile wipe effects. `Renderer.drawRoundRect` gets `(byte)0` in `drawFrame`. The game controller does the same for the water jet or rope rectangle and for the HUD figures and tool names. The values are consistent, but nothing at the call site says what they stand for.

The real problem is readability and fragility. A bare 4 next to a string and a bare 1 next to a rectangle only make sense if you already know how the renderer numbers its item kinds. Anyone adding a new draw call has to copy a literal from a neighbouring line and hope it is the right one. If the numbering ever changes, every caller has to be found by searching for casts.

I plan to give each kind a named constant on `Renderer`: `kindString`, `kindRect` and `kindRoundRect`, with values 4, 1 and 0. Then I replace the literals at every call site. The constants probably need to be added, or confirmed, on `Renderer`. I will declare them `static final byte` so the calls keep compiling without a cast and the values are inlined as before. I considered an enum-like class or separate per-kind methods. Either would touch the renderer's queueing logic, and that is not what this task asks for. Named constants change no behaviour.

The trap is that `(byte)0` also appears as a different argument. `Renderer.drawRegion` in the intro and `Renderer.drawImageArea` in the HUD take a trailing `(byte)0` that, from its position, is the image transform and not an item kind. Those must stay as they are. Turning them into `kindRoundRect` would compile, because the value is still 0, but it would be wrong in meaning. So I am only touching the first argument of `drawString`, `drawRect` and `drawRoundRect`. The remaining arguments must stay byte-for-byte the same: positions, anchors, colours, and the trailing layer numbers such as 1, 103, 111, 200, 201 and `Viewport.y + 221`.

Beyond this canvas, the game controller's `drawRect` and `drawString` calls need the same treatment so no literal kinds are left behind. I should also search the rest of the project for other callers of these three renderer methods that still pass literals. Inside the renderer itself, the place where the kind byte is compared or switched on should probably use the same constants, so both sides read alike. That still needs a look.

Nothing visible should change, so a test should pin down that the kind values are unchanged. It should assert that `kindString`, `kindRect` and `kindRoundRect` equal 4, 1 and 0. Ideally it should also confirm that a queued string, rectangle and round rectangle carry those kinds into the renderer's queue. A quick manual pass is also worthwhile: the intro curtains, game over, the dialog frame with its yes/no line, help paging, settings and the HUD should all look as they did before.